The user profile screen has three bugs. Tapping the followers or following stats on another person's profile opens the signed-in user's own list instead of that person's. The resume summary uses the unsorted first work entry, so it can disagree with the sorted work list shown beside it. And when the experience filters change quickly, a late response from an earlier request can be appended to the current list.

In the resume mapping, the work list handed to `ResumeData` is already sorted with `WorkExperienceStartDateComparator`, but the headline entry is `work.firstOrNull()` on the raw list. That entry can be a different job from the one at the top of the sorted list. I'll take the first element of the sorted list instead, still falling back to `universities.firstOrNull()`. Sorting a second time inline is a little wasteful but keeps the fix local. Hoisting the sorted list into a val would be tidier if I touch this again.

In `onExperiencesPage`, every response overwrites `nextCursor` and appends to `loadedXps`, whatever request it belongs to. I'll drop the response when `params` isn't the same instance as `lastParams.value`, compared by reference since each fetch probably builds a new params object. `xpsLoading` is set to false before that check, which may briefly hide the spinner while a newer request is still running; that needs a look.

The follower and following handlers post `Injector.getUserId()`, which is always the viewer's id. They should post `profileData.value?.person?.getId()` and do nothing if the profile hasn't loaded yet.

Tests should check three things: a stale page response leaves `loadedXps` and the cursor untouched, the stats clicks post the viewed person's id, and the resume's headline work entry is the first after sorting.